The article-item view holder factories, AroundTheWebHeadlineViewHolderFactory among them, are still typed against the old local abstractions. They implement ViewHolderFactory2, take Provider2 instances, and cast the font dependency to FontSettingsObserver. The rest of the app now uses the shared article-item factory contract, standard javax.inject providers, and FontMultiplierProvider from the gateway package. Because of that mismatch these factories cannot be registered or injected alongside the others. They should line up with those shared types and keep their current null-checking behaviour and construction order, so that dependency wiring works consistently across all article item types.

Right now AroundTheWebHeadlineViewHolderFactory implements ViewHolderFactory2 and stores four Provider2 fields for context, layout inflater, theme provider and font multiplier provider. The constructor null-checks each provider with an index from 1 to 4. In create, each provided value is fetched, cast, and null-checked with the same indices. The fourth value is cast to FontSettingsObserver before the AroundTheWebHeadlineViewHolder is built with the parent passed through unchecked. The problem is purely one of types. The holder and the surrounding code expect the ArticleItemViewHolderFactory contract, javax.inject.Provider, and a FontMultiplierProvider. The old names do not fit that, so the factory cannot be used where the others are.

I am keeping the change mechanical on purpose. I swap the interface, the provider type and the font cast, and import FontMultiplierProvider, ThemeProvider, ArticleItemViewHolderFactory and javax.inject.Provider. Everything else stays as it is: the field layout, the constructor's parameter order (context, inflater, theme, font), the check indices, and the rule that providers are checked at construction while values are checked in create. I considered adding generic type parameters to Provider so the casts could go away. But the sibling factories (StoryText, MoreNews, AppUpdateWidget, Disclaimer) are being moved the same way with raw Provider and explicit casts. Keeping them uniform matters more here, and raw types leave the runtime behaviour the same.

The edge cases are the same as before. A null provider should fail in the constructor, and a provider that returns null should fail in create with the matching index. The cast to FontMultiplierProvider will now throw if something still supplies a FontSettingsObserver that is not a FontMultiplierProvider, so the bindings feeding these factories probably need a look. A test should construct the factory with javax.inject providers and confirm that create returns a holder for a parent. It should also confirm that a null from each provider raises NullPointerException, and that a null parent is not rejected by the factory.